The helper that remembers whether the permission notice was accepted has a name that suggests a general user agreement, such as terms or privacy consent, but it only records acceptance of the permission notice. Its own description and storage name already say "permission agree". The mismatch makes it easy to confuse with a separate consent flag, or to reuse for the wrong purpose. The helper and its accessors should be renamed so the name says what they store. Behaviour and any value already saved on devices must stay the same.

In TalsaRenLemonPermissionUtils, TalsaRenLemonpermissionutils first reads a stored boolean through TalsaRenUserAgreeSharedPreferences.TalsaRenUserAgreeGetBool. If it is true, the method skips the TalsaRenPermissions prompt and goes straight to checking the permissions. The flag is written as true in three places. The first is when the prompt is accepted and nothing needs requesting. The second is the branch with no permissions to request, which on older APIs is the only way to reach init. The third is when the request result finds no denials (deny == 0). Each of these writes is followed by TalsaRen.goInit. The helper's own comment calls it a device-wide flag for the permission notice, and its preferences file is "talsaren_permission_agree". Only the class and method names say "user agree", and that misleads anyone who is looking for a general consent flag.

I am renaming the class to TalsaRenPermissionAgreeSharedPreferences and its accessors to TalsaRenPermissionAgreeGetBool and TalsaRenPermissionAgreeSetBool. I am leaving the PREFS and KEY constants exactly as they are. That matters more than the name. If I created a new class with its own storage, every existing install would read false and show the notice again. A rename over the same preferences file and key keeps the saved state.

In this file that means changing the import, the one read, and the three writes. The control flow, the request code 123, and the goInit calls stay as they are. Other callers of the old name, probably the TalsaRenPermissions dialog or TalsaRen itself, still need a look and must be updated, or the build breaks. A test should check a set/get round-trip through the renamed accessors. It should also check that a value already stored under "talsaren_permission_agree"/"agree" is still read as true, so the prompt stays skipped after the update.